The ad-click path in the flight-search item click listener still reads preferences through accessors that no longer match the consolidated preferences API: it takes the analytics identity from `getTrackingId()` and passes `getSessionId()` into `trackAdClick`. Other callers already use `getUserId()`, `getLaunchSource()`, `getSelectedCountry()` and `savedFlightModel()`. This listener should report ad clicks with the same user identity and saved flight context as the other callers, so the data agrees and the code builds against the shared accessors.

When the ad dialog's tab is launched, the listener builds an `AnalyticsEvent`. Its identity field comes from `getTrackingId()`, its medium is "ads" and its category is "flight". The source is "push" when the launch source is "push", `localSource` when it is "local", and `getSourceName()` otherwise. The country code is taken from `getSelectedCountry()` and may be null. After the try/catch, the dialog is dismissed, and `trackAdClick(adsData, true, …)` receives the session id. Across the project, analytics callers now read the user through `getUserId()` and flight context through `savedFlightModel()`. So this listener is the odd one out. The fix is to use `getUserId()` for the event identity and to pass `savedFlightModel()` as the third argument to `trackAdClick`. That argument is probably typed for the flight model now, so I still need to check `trackAdClick`'s signature.

I keep the attribution logic, the null-safe country lookup, the dismissal and the unconditional tracking call as they are. Only the accessors change. `savedFlightModel()` can probably return null when no flight is stored, so I need to check that `trackAdClick` tolerates null. A test should check three things: the event carries the user id, the push/local/other source mapping and the null country still behave as before, and `trackAdClick` gets the stored flight even when the tab launch throws.